In the SoundCloud row's `bind` of `MusicItemHandler`, the case where no list is passed is handled only implicitly, folded into a long safe-call chain. It should be an obvious, explicit early exit, so readers can see at a glance that a missing list binds nothing.

Right now `bind` computes the index (0 in history mode, otherwise `position`) and then reads `list?.list?.getOrNull(index) as? SoundCloudPlayItem ?: return`. A null `list` already ends in `return`, but only because every step of that chain tolerates null. The "no list at all" case is mixed in with "empty inner list", "index out of range" and "wrong item type", so it is hard to tell which case is being guarded.

I'll put a plain `if (list == null) return` at the top. Kotlin then smart-casts `list`, so the chain can start with `list.list`. Behaviour should stay the same: a null list, a null inner list, an out-of-range index or a non-`SoundCloudPlayItem` entry still returns before any view is touched. The title and highlight logic do not change. A test should call `bind(null, n)` in both history and normal mode and check that nothing is thrown and no view is changed. It should also check that a valid list still binds the item at index 0 in history mode, or at `position` otherwise.